When the server returns only one language, with no newline in the response, the loading screen skips building the language list even though the saved language is valid. Separately, the countdown timer keeps running after the loading activity is destroyed, which can fire callbacks on a dead activity. Both should be fixed.

In the branch where the result contains the saved `sp_language` value, the code only splits the response into a list when it contains "\n". A single-language response has no newline, so it falls past the split entirely and no list is built. Splitting on "\n" already yields one element for such a string, so testing for a non-empty result is the right guard. Any non-empty string now gets split, and an empty one is still skipped. I'm keeping the existing `contains` check on the saved language as it is. I still need to look at what happens after the split for a one-element array to confirm it behaves the same as the multi-language case.

`mCountDownTimer` is never cancelled, so its tick and finish callbacks can run after the activity is gone. That could start the next screen or touch views that no longer exist. I'll override `onDestroy` to cancel the timer when it is non-null, before calling super.

A test should check two things. A single-language response with no newline must produce a one-entry list. Destroying the activity mid-countdown must not trigger the finish action.